Screens across the app react to a denied-permission response in inconsistent ways. Some go through one helper and some through another, under several different method names. A user should see the same denied-permission feedback on every screen, and maintainers want one obvious call to use.

Right now the permissionDenied callbacks in MScanActivity's three anonymous request callbacks call PermissionHelper2.handlePermissionDenied. Other classes use PermissionHelper2.handleDenied, the older PermissionHelper.handleDenied, PermissionHelper.onPermissionDenied, or PermissionHelper.showPermissionDeniedTip. Each entry point might behave slightly differently, which is probably why the feedback drifts between screens. I'm settling on PermissionHelper2.showPermissionDeniedTip everywhere. Its name says what it does, and MGoodsShareActivity already relies on the showPermissionDeniedTip name. I'm not adding yet another wrapper. The signature stays the same in every case: the context or callback, the JSON, the request code and the two strings. So every call site is a rename, with no argument reshuffling.

In MScanActivity the first argument is `this`, which inside the anonymous class means the callback itself and not the activity. That matches today's calls, but I still need to check that showPermissionDeniedTip accepts that type, as it does in PlaceOrderPresenter. Files that import PermissionHelper need the import switched to PermissionHelper2. Once no callers are left, the old methods can go. A test should deny a request from a few of these screens and check that the same tip appears.